Several Vietnamese typing behaviours have no regression tests. A swipe up that switches the engine off should save that choice and keep it off after the keyboard reloads. Word handling has problems: a spell check built without the input's syllable composer, appended toned text such as "ệt" after "vi", and a toned vowel lying past the valid middle of a word like "hoaá". We want tests that pin each of these down.

The engine test binds a plain text field and checks that the engine is enabled, but it never checks a swipe up. A swipe up saves a preference, and a reload after it could turn the engine back on. So I bind types[0], call swipeUp, and check that "aa" stays "aa". I take the syllable composer from a fresh ImeHost's engine processor rather than building one, because Word.CheckSpell now needs it. "việt" should pass and "vieetj" should fail.

For Append, Word's code that moves the tone puts the remembered accented letter back at the old position. I make it strip the tone from the lowercase letter instead. The test appends "ệt" to "vi" and expects "việt" with Tone.Nang. In the parsing branch, any non-negative offset is taken as the tone position, even past the accepted middle length, and the tone is read from str1. I bound it by _middleSyllableLength and read from Letters. For "hoaá" the middle should be "oa" and the tone Flat, because the toned "á" is the misspelled part. I also probably need the composer-tone correction in InputProcessor to skip misspelled words.